Two problems in the LM cloud client. First, if cloud initialisation fails, the caller's login callback is never told, and every later login attempt skips initialisation, so the login can never succeed until the app restarts. A failed init should be reported to the caller, and the next login attempt should try initialisation again. Second, with more than one gateway from the same maker, syncing one gateway's device list wipes the stored devices and commands of all the other gateways too. Each gateway's sync should replace only that gateway's own devices.

In initDtCloud, hasinit is set to true before the init result comes back. The onFail handler only logs the error, so the flag stays true and responcallback is never called. Because LoginLm skips init when hasinit is set, one failure blocks every later login, and the caller waits with no answer. The fix I want is small. In onFail I reset hasinit to false and call responcallback.onError. The callback can be null, so I guard it. The error message s is the only useful payload, so the other arguments are null. I keep the early assignment of hasinit as it is, because it probably stops a second init from starting while the first is still running. Resetting the flag only on failure keeps that guard and makes a retry possible. The Javadoc above the method has to say the new behaviour.

In the house-device import, the delete before re-import queries DeviceInfoDao by Maker only. Every gateway's successful response therefore clears all devices of that maker, and after a multi-gateway refresh only the last gateway's devices are left. The devices seem to store their gateway in Sendtype, and wgmac is in scope for this request. So I add Sendtype.eq(wgmac) to the query, which leaves the command-deletion loop scoped to the right devices. This relies on imported devices having Sendtype set to wgmac. The insert code further down the method still needs a check to confirm that. The Javadoc and the inline comment need updating too.

Tests should pin down three things. A failed init must call onError. A second LoginLm after a failure must run init again. Importing gateway B must leave gateway A's devices and their commands in place.